The notification-settings loader callback, like several sibling callbacks, is written against short, unclear type and method names (f_2, d, c0, m0, o.b.c, o.b.a and calls such as a, b, o, e, f, j) rather than the Retrofit, OkHttp and org.json APIs it actually uses. That makes the code hard to read, review and maintain, and ties it to aliases nobody recognises. The callbacks should be expressed directly in terms of retrofit2.Callback, Call, Response, okhttp3.ResponseBody and org.json's JSONObject, JSONArray and JSONException, with behaviour left exactly as it is today.

Today LoadCallback implements f_2<m0>, with a(d<m0>, c0<m0>) as its success hook and b(d<m0>, Throwable) as its failure hook. On success it hides the progress indicator, reads the body with response.b.o(), parses it into an o.b.c, resets setting.categories, and walks the keys. Each value that is an o.b.a becomes a list of StringSelectorOptions: "classification" entries are all kept with the flag following GalreRoManager.loading, and "detectors" entries are kept only when TimelineActivity's current JSON has an "analytics" array whose text contains the lowercased name. After the loop, if any categories exist, a health heading is built from the "chc" value. A failure shows the progress indicator and a toast.

The problem is only in how this is spelled. The names map onto Retrofit's Callback, Call and Response, OkHttp's ResponseBody and org.json's types, but nothing in the code says so. I read f_2 as Callback, a and b as onResponse and onFailure, response.b.o() as body().string(), and on the JSON side j, b, e, f, c and b_2 as keys, get, getString or getJSONArray, length, getBoolean and JSONException. The sibling callbacks (OptionsCallback, EventFilterCallback, PolicyCallback) follow the same mapping, and there response.a.d is raw().code(). I will check each of these against the library signatures before relying on it.

I am renaming in place rather than restructuring. The parsing and branching carry subtle behaviour, such as the reset of categories per response, the detectors filter and the swap that relies on at least two entries. That behaviour has to survive unchanged, and a rename with @Override on onResponse and onFailure lets the compiler confirm that the signatures really match the Callback interface. In this file I keep the fully qualified org.json names inline, where the code already spells out the old package name. EventFilterCallback and PolicyCallback import the short names instead. Either style compiles, and keeping the inline form here keeps the edit small.

Some edge cases depend on the mapping being exact. The "chc" value goes through String.valueOf, so with getBoolean the heading text is "true" or "false". OptionsCallback adds the same string to selectedNames, and health rows are probably matched against it, so both sides must change together or the match breaks. getJSONArray("analytics") throws JSONException when the key is missing, and the existing catch already names the JSON exception type, so a read or parse failure still leaves the progress indicator showing with no headings set up. This file never checks the status code before calling body().string(). That is worth a separate look, because the renamed code keeps the same unchecked path.

Other files have to move with this one. Every callback implementing f_2<m0> changes in the same way, and the code that enqueues these calls is probably typed against the old aliases and must use Call<ResponseBody>. Build dependencies also need a look to confirm that Retrofit, OkHttp and org.json are on the classpath under their real packages.

A test should feed LoadCallback a fixed JSON body and pin down the result. It should check the number and order of categories, which detectors survive for a given "analytics" array, the classification flag under both values of GalreRoManager.loading, and that the health heading text is the stringified boolean of "chc". A malformed body should leave the categories unset, and onFailure should show the progress indicator and the toast.